The brand configuration has no way to say whether trip estimation is enabled for a brand. The flag needs to be carried in the serialized config, both written and read, so that clients can switch estimation on or off per brand.

Today BrandConfig writes and reads field 10 (confirmBookingShowETA, which is required and throws MissingFieldException when null) and then a run of optional boolean fields up to 15, trackScheduledTime. The comment before field 10 says numbers jump from 13 to 20, but 14 and 15 are already in use, so it is stale. I put the new estimationEnabled boolean at the next free number, 16, rather than inside the 20-and-up string block. It follows the trackScheduledTime pattern: it is written only when true, and case 16 in readField sets it. Because it is optional and absent means false, it stays compatible with data that has no field 16. I also fix the comment so the gap reads 16 to 20.

The field itself, its default, its accessors and any equals or hashCode that lists the other fields probably need adding elsewhere in the class, and that still needs a look. A test should round-trip a config with the flag true and one with it false. When it is false, field 16 should not be written and the value should read back as false.